DefaultDiaryCatalog still refers to Kotlin runtime and kotlinx.serialization types through short, unclear package names, and it builds its lazy serializer through a helper under a Glide package. That makes the class hard to read and inconsistent with the neighbouring DTOs being moved to the real library types. It should use the standard Kotlin and kotlinx.serialization APIs directly, with no change in behaviour.

Right now the class imports Serializable from na, PluginExceptionsKt from ra, and Lazy and LazyThreadSafetyMode from w8. The one-slot serializers array is filled by com.bumptech.glide.e_2.p(PUBLICATION, new ServiceFactory(11)), and equals compares scenes with m9.Intrinsics.areEqual. Nothing here is really Glide's concern. I will point everything at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The array gets built with kotlin.LazyKt.lazy, and equals uses kotlin.jvm.internal.Intrinsics.areEqual. I could add an alias layer, but that would only keep the indirection alive. The sibling DefaultDiaryScene and the app.network.dto classes are getting the same treatment, so this class should match them.

Behaviour has to stay the same. PUBLICATION mode and ServiceFactory(11) stay as they are, and equality still compares only scenes. PluginExceptionsKt is probably used by the decoding constructor, so its call site still needs a look. A test should round-trip a catalog through its serializer, including a missing-field failure, and check that equals and hashCode are unchanged.